In the shared helper that loads media images into an ImageView, the Picasso request is started through a call named `f`, which probably does not match the Picasso API the project builds against. Media images should load through Picasso's normal, readable load call.

Today `loadMediaImage` gets the `MediaCatalogManager` from `OttSdkUtils.getSdk((Activity) context)`. It turns the image URL into an absolute path with `getImageAbsolutePath`. It then calls `Picasso.get().f(...)` to get a `RequestCreator`, sets a listener, sets a black error drawable and uses `MemoryPolicy.NO_CACHE`. The cause is the single-letter `f`: a reader cannot tell what it does, and it probably does not resolve against the library. I will use Picasso's `load` with the same path argument and leave the rest of the chain as it is. The same kind of rename is being done at other call sites, such as the leanback adapter `add` and Glide `error` calls.

The next call, `requestCreator.h(new ImageLoadListener())`, has the same unclear naming. It needs a look, but I am not changing its behaviour here without knowing what it does. An empty path from `getImageAbsolutePath` is probably worth checking, since Picasso may reject an empty string. A test should pin down three things: the request is built from the absolute path, the black error drawable still applies, and the no-cache policy still holds.